The class that writes the start and stop scripts for the server (the .bat and .sh files under the toolkit's bin directory) carries local variables that are assigned but never read. The `main` entry point keeps a reference it never uses. Each script writer also builds a path to the WebSphere `product.xml` file that nothing consults. These produce unused-variable warnings and suggest, wrongly, that the product file matters when choosing the launcher. I want those dead locals gone. The generated scripts must stay byte-for-byte the same for every server type, and failures must be reported exactly as now.

The class has four script writers: start and stop for Windows batch files, and start and stop for shell scripts. Each one declares a `File f`. In the `webspherelegolas` branch, each assigns `f` a `new File(...)` built from `serverLocation` plus `properties/com/ibm/websphere/product.xml`. None of them reads `f` afterwards. The line that is actually written derives the launcher from the parent of `serverLocation`: it takes a substring up to the last `FileGenerator.FILE_SEPARATOR`, then appends `\bin\appserver` or `/bin/appserver.sh` with start or stop. In `main`, `testStart` is declared as null, then assigned the new instance, and never used. All the work happens in the constructor.

The cause is leftover code. The product file path was probably meant for version detection at some point, but the branches never use it. A reader who sees it will assume the product file influences the output, and it does not. The compiler or IDE flags every one of these as an unused local, which buries warnings that matter.

I could make the product file meaningful, for example by checking `f.exists()` before writing the line. That would change behaviour for installs that lack the file, and nobody has asked for that. The smaller and correct move is to delete the declarations and assignments. Constructing a `File` has no side effects: it does not touch the filesystem and cannot throw for an ordinary string. So removing it changes nothing observable. In `main`, I keep the `new CreateStartServer()` call as a bare expression statement, so the constructor still runs.

I need to be careful around the exception path. The comments say `serverLocation` must contain a separator, and that otherwise `substring` throws and the catch reports it. That throw comes from the `lastIndexOf`/`substring` expression, not from the `File` construction, so it survives untouched. The `wasTest` and `version` locals in the batch writers are a separate matter. I leave them alone here, because the code they serve in the plain `websphere` branch still needs a look before I decide whether they are live. The comments about the parent-directory rule stay, since they still describe the line that follows them.

The same pattern appears elsewhere, and it is worth sweeping in one go. In `WebSphere50FileGenerator` there are several dead locals. `outFileName` is just an alias of `fileName`, so `createBackup` and the `FileOutputStream` can take `fileName` directly. The others are `os`, which is set to "Windows" or "UNIX" and never read, the unused `fileName` in `findServerFile`, and a `serverSelected` string that nothing consults. `ToggleSecurity` has the same `outFileName` alias. In both of those classes the ordering matters: the output stream on the same file is opened only after parsing, as their comments explain. Replacing the alias keeps that ordering intact.

A test should compare the generated files for each server type against the current output. The key case is `webspherelegolas`: with `serverLocation` "C:\was\app" the batch files should call "C:\was\bin\appserver" start or stop, and the shell scripts should call the equivalent appserver.sh line. A second case should pass a `serverLocation` with no separator and confirm that the failure is still caught and reported the same way.